The schedule list loader wraps every value it reads from a challenge entry in a `(String)` cast. It does this even though each entry is already treated as a `HashMap<String, String>`, so the value is a String anyway. The IDE and compiler flag all of these as redundant casts. The warnings bury real problems, and the casts make already long expressions harder to read.

I want these redundant casts gone, and the same cleanup applied to the related loaders. The rendered schedule rows and the data attached to each row must stay exactly as they are.

Today `ScheduleListLoader` builds each schedule row from `NewDashBoard.challengeList.get(a)`. It casts that element to `HashMap<String, String>`, calls `get` with a key, and then casts the result to `String` again. It does this for the team names, display date, start time, league name and fixture type it puts into the `TextView`s. It does it for the two team picture URLs it passes to `CommonUtilities.displayImage`. It also does it for every entry it appends to `fixtureDetails`, the list that ends up as the row layout's tag. Every one of those outer `(String)` casts is a no-op at the type level, because `get` on a `HashMap<String, String>` is already typed as returning `String`.

The need is purely about noise. Each cast produces a redundant-cast warning, and the expressions are already hard to scan across several wrapped lines. I plan to strip only the outer `(String)` and keep the `(HashMap<String, String>)` cast. That cast is still needed, probably because `challengeList` is not declared with that element type, and changing that declaration is a wider change than this cleanup.

I am not using the obvious bigger refactor the code invites: pulling the map into a local variable once per iteration instead of repeating the cast-and-get chain over twenty times. That would be nicer, but it changes the shape of every statement. It also makes the review harder to verify as behaviour-preserving. A mechanical removal of the one redundant token is easy to check line by line. The larger tidy-up can come separately.

I need to think about runtime behaviour under erasure. Because the call site expects a `String`, the compiler still inserts the checkcast on the value returned from the map. So a value of the wrong type would fail the same way with or without the explicit cast.

The two date conversions deserve a second look. They build `FixtureDate + " " + actual_fixturestarttime` before calling `getConvertedDateFormatByCurrentLocality`. Dropping the cast on the left operand leaves it typed as `String`, so `+` is still string concatenation. A missing key still concatenates as "null" exactly as before. Null values passed to `setText`, `displayImage` or `fixtureDetails.add` are also unaffected, since casting null never threw. The ordering of `fixtureDetails` matters: the comment above it says to keep the order, and other code reads the entries by position. I am not touching the sequence of `add` calls, only their argument expressions.

The same pattern exists in `ScoreCardLoader`. There the `String` casts on `ArrayList<String>.get(index)` results for the fantasy player score lists are equally redundant, so I will clean those up alongside. Other loaders probably carry the same habit and are worth a quick search, but anything beyond simple cast removal stays out of scope.

For verification, the main thing is that the project compiles with fewer warnings and no new errors. A test should pin down that a row built from a known challenge map gets the same text in each `TextView`. It should also check that the same values appear in `fixtureDetails`, in the same order, including the converted date and time strings. A case with a missing key would confirm that nulls and the "null" concatenation behave as before.